The Zentalin event repository no longer compiles against the current data layer. Its calls to the event DAO, the own-calendar DAO, the calendar repository, the mapping helpers, the Event model and DataChange use parameter names and shapes that no longer exist. Because of this the module does not build, and nothing that creates, updates, pastes or moves shifts and events can run. I want the repository building again with the same behaviour: the same rows written, the same transactions, and the same change notifications posted at the same moments. Some repository internals also need to be reachable by related code in the module.

The repository talks to EventDao, TemplateDao, OwnCalendarDao, CalendarRepository and DataChangeDelegator, and almost every call uses named arguments. Those names have drifted. DataChange is built in many places with uuids, eventIds, addedEventUuids, eventChanges or modelIDs, which suggests several rounds of renames that were never reconciled. observeShiftsBetween is called with startDayInclusive, endDayInclusive and eventType. findEventsInRangeFor gets type, and findShiftsAndEventsBetween gets startDay and endDay. The mapping calls use localId, localTemplateId, localCalendarId, localEventId and planningSpecId. updateSelected gets newValue. None of these match what the called code expects now, so the file fails to compile.

The fix I want is to align every call site with the current signatures and leave the logic alone. Every DataChange becomes eventUuids plus source. The DAO queries take startDate, endDate and type or types. The toData helpers take id, templateId, calendarId and eventId. The notification mapping takes templateId = null where planningSpecId was passed. updateSelected takes selected. requireCalendarId now returns something that carries the id rather than the raw id, so I read .id at both call sites. I could add compatibility overloads in the called code instead, but that would keep several spellings of the same concept alive. Fixing the caller is narrower and keeps one vocabulary.

The Event construction in internalCreateShiftWithTemplate needs the most care. The model no longer has createdAt, type or source. The creation timestamp goes into localLastModified, type becomes eventType, and source becomes eventSource. The model also now requires its cloud and ownership fields, so I set them explicitly: cloudId and zentalinURL null, cloudInSync false, cloudLastModified 0.0, deleted false, ownerUserId and owner null, note and recurrenceRule null, isReadOnly false, and endDate 0. Setting endDate to 0 is probably harmless for a shift, because the queries I can see select shifts by date alone and only use endDate for the Event type. I still want to confirm that nothing else reads endDate for shifts. The null ownerUserId matters because queries such as observeShiftsAndEventsBetweenAllCalendars filter on ownerUserId IS NULL, and a locally created shift should be visible there.

Several members also change from private to internal: the context, eventDao, calendarRepository, templateDao, prefs, withTransaction, dataChangeDelegator, ownCalendarDao, internalCreateShiftWithTemplate and Event.copyBreaks. The paste path already passes the repository itself into applyPasteTransaction, so helpers outside the class probably need these members. Internal keeps them inside the module without making them public, while userRepository, recurrenceUtil and cloudSyncRepository stay private.

Ordering must not move. In the update path the notification is posted only after the transaction block returns, and deleteUnusedBreaks still runs after updateBreaks inside the same transaction. The template-based create still posts using the uuid that internalCreateShiftWithTemplate returns. I am only renaming arguments, so these guarantees should hold, but I will reread each post call to make sure none slips inside a withTransaction block. Other call sites of the renamed DAO and model APIs elsewhere in the project probably need the same treatment and still need a look.

A test should create a shift from a template and then check the stored row. It should have the Shift type, the Zentalin source, the resolved template and calendar ids, copied breaks and notifications, deleted false and no owner, and exactly one DataChange carrying the returned uuid. A second test should update a shift and assert that the change is posted once, only after the transaction completes, and that the template's calendar ends up selected.